The four play and menu test classes each repeat the same setup: start a new game from the title menu, grab the scene and the player, and close the phone afterwards. I want that setup written once and shared, so the classes cannot drift apart and stay easier to maintain.

Today MenuRulesTest keeps private phone, scene and player fields. Its @Before method `play` builds them with `new Phone().newGame()`, then holds the enemy from `unitOfClass(1)` and seeds the scene's rng with `new Random(3)`. Its @After `close` calls `phone.close()`. The other three test classes copy the same fields and the same start and close code. I'm moving that into one abstract base class that all four extend. Its fields are package-visible so subclasses can reach them, and it has its own @Before and @After. In JUnit 4 a superclass's @Before runs before the subclass's, so the phone already exists when this class holds the enemy and sets rng. The class-specific part stays in its own @Before.

The catch is naming. If a subclass method had the same name as the base's @Before or @After, it would override the base method, and the shared method would no longer run. So I rename `play` to `holdTheEnemy`, and I delete this class's own `close` along with the now-unused After import. What the tests should confirm is that each test still sees a fresh game, with the enemy held and the seeded rng in place, and that the game is closed afterwards.